Nothing checks that a user without a subscription sees no average speed after passing a section's start camera. We want that case covered, so the paid-only section feature cannot quietly start showing speeds to unpaid users after a later change.

Nearby tests in MainSectionsTest already drive MapScreen through fixes past a section camera and check the speed views. The unpaid path, though, has no test of its own. I plan a test that uses AppTest.server() with no subscription set up. It places a camera with camera(5, lat, lon, 0, 1, 1), which is probably a section start camera, although the meaning of the trailing arguments still needs a check. It then gives a first fix 200 m south, a fix there, a fix on the camera, waits about a second so there is elapsed time to average over, and gives a fix 100 m past the camera, all heading north at 20.

The main risk is a test that passes for the wrong reason. If the section never started, the speed views would be hidden anyway. So I first assert that segmentActive is true, which shows detection still happens. Only then do I assert that segmentSpeedText and routeSpeedText are both GONE. No production code should need to change. This test only locks in the current behaviour.